In the recommended goods view, a forced reload (for example, after switching the order status) can be overwritten by a goods-list response that was already in flight from an earlier load. The list then shows stale goods or paging state from the old query. Any result from a request issued before the most recent forced reload should be ignored, so the view always reflects the latest query.

At present, loadData with force set resets curPage to 1 and records the new mOrderStatus. requestGoods then calls mViewModel.getGoodsList, and the callback always assigns goodsItemBean and goes on to process the data. Nothing ties a response to the request that produced it. If an older request, with a different status or a later page, finishes after the forced reload has started, its callback still writes goodsItemBean and updates the list. The 500 ms throttle only spaces out loadData calls. It does not stop responses from arriving out of order.

I'll add a counter, loadGeneration, that goes up on each forced load. requestGoods captures it before the call, and the callback returns early when the value no longer matches. I prefer this to comparing the status or page, because the same status can be reloaded. Non-forced paging requests share the current generation, so normal paging still works. A test should start a request, force a reload, let the old callback complete, and check that goodsItemBean is untouched.